Robolectric tests that use Compose stop working once an earlier test in the same JVM has run Compose. Compose's main dispatcher exists once per JVM. When a test ends while that dispatcher has a run of its queued work pending on the main looper, the message is thrown away with the looper's queue. The dispatcher still thinks the message is on its way, so it never posts another. In every later test, no Compose task runs: state changes and loads never happen. Each test should start with a Compose main dispatcher that still runs its work.

The lifecycle plugin already puts per-JVM static state back to how a new process starts between tests. It clears the event bus and resets the share link held in ShareStateHolder. It skips any holder class that is not yet initialized, so it never triggers class initialization itself. Compose's AndroidUiDispatcher holds its Main dispatcher in a lazy delegate. The dispatcher posts a dispatchCallback to its handler and sets scheduledTrampolineDispatch under its lock. It won't post again until that callback has run and cleared the flag. Robolectric empties the looper queue between tests, so a pending callback can vanish while the flag stays true. From then on, every enqueue thinks a dispatch is already scheduled.

I don't want to rebuild the dispatcher or clear the flag. Other code probably holds onto the Main context. Clearing the flag would also race with the dispatcher's own logic. The smallest change is to post dispatchCallback again on the same handler, and only when the flag is set. I read and post under the dispatcher's own lock so the flag can't change underneath me. If the callback did survive somehow, a second run probably just finds nothing queued, but that still needs a look.

I follow the existing pattern. I check shouldBeInitialized before touching AndroidUiDispatcher, and I check the Lazy's isInitialized so I never force creating Main. I get the dispatcher as the ContinuationInterceptor element of the Main context. The private field names (Main$delegate, lock, scheduledTrampolineDispatch, handler, dispatchCallback) are internal to Compose. A Compose upgrade could rename them, and the plugin would then fail loudly. I also update the class comment to cover this reset. A useful test runs two Compose tests in one JVM. The first ends with a pending state change. The second must still see a recomposition or load complete.